The lyric colour and size getters in the music settings class take a parameter whose name reads like the value being fetched, so a Javadoc comment is needed to explain it is only a fallback. The signatures should make their meaning obvious on their own.

Today getLrcColor(String color) and getLrcSize(int size) read LRC_COLOR and LRC_SIZE from mSharedPreferences. They pass the argument through as the default when nothing has been saved. Because the parameters are named exactly like the setters' parameters, a caller could think the getter stores or uses that value. Each getter therefore has a Javadoc comment saying the argument is only a fallback. I'd rather the name carry that meaning, so I'm renaming the parameters to defaultColor and defaultSize and dropping the comments, which become redundant.

The parameter name isn't part of the binary or source API, so callers elsewhere should need no changes. Behaviour is identical: the getString and getInt calls and the stored keys stay the same. If anything pins this down, a test would check that each getter returns the fallback when the key is absent and the saved value after the matching setter has run.